String handling in the codebase calls opaque helpers such as Pa1.V0, Pa1.U0, Pa1.a1 and Pa1.H0, so readers cannot tell what a line does without looking them up. Replace them with the standard Kotlin string functions they correspond to, keeping behaviour unchanged, so the code reads plainly.

In ScreenContentLambda6, the selection callback walks a list. For each String entry it derives a fileName with Pa1.V0(str3, "/", str3) before handing it to the tracker. Judging by the sibling call sites, V0 and U0 return the text after the last occurrence of a delimiter, with a fallback when the delimiter is missing. The fallback here is the whole path. So I switch this call to StringsKt.substringAfterLast with the same three arguments. That keeps the result identical: a path with no "/" still yields itself, and a trailing "/" yields an empty string, as before. I also add the kotlin.text.StringsKt import.

I do this across files together so the string helpers are replaced consistently. Elsewhere the same sweep covers the char-delimiter overload, trim, contains and isBlank. A test should pin down the fileName for a nested path, for a bare name with no slash, and for a path ending in "/".